Server-side packet handling trusts whatever a client sends. A client can store, reset or broadcast scripts and frames under another player's ID. It can damage or kill other players by entity ID. It can push asset data to everyone without anyone asking for it. It can send a small compressed script that expands to an unbounded size.

String lengths above the signed short range also decode wrongly.

Every action a client triggers should stay within its own player, mobs, or data the server actually requested. Incoming script sizes need a firm upper bound, so one player cannot disrupt others on a shared server.

Today the serverbound handlers act on the IDs carried in the payload rather than on the connection that sent it. In handleRunScript, ACTIVE_SCRIPTS is keyed by payload.playerId() whenever the flow is serverbound. handleResetPlayer removes that entry and rebroadcasts the reset. handleFDFrame relays any frame to everyone except the player named in the payload. The damage and kill handlers walk every ServerLevel, look up payload.entityId(), and hurt or discard any LivingEntity they find, which includes other players. handleAssetData relays any streamed chunk to all other players, whether or not a request preceded it.

The fix I want is to tie each action to context.player(). For run, reset and frame, I compare payload.playerId() with the sender's UUID and drop the packet on a mismatch. In reset I return early, which leaves the later null check on context.player() redundant but harmless. For damage and kill, I skip any Player whose UUID is not the sender's. Mobs and the sender's own player stay reachable, since scripts legitimately target both.

I could instead strip the player ID from these payloads and use the context player directly. That would change the wire format, and the client side still uses playerId when frames and resets arrive clientbound, so a check on the server is the smaller move.

For assets, the server already sees every AssetRequest it forwards. I record "type:id" in a concurrent set when a request passes through. handleAssetData relays only chunks whose key is in that set, and clears the key once a chunk with chunkIndex >= totalChunks - 1 arrives. This has edge cases I should look at rather than assume away. If chunks arrive out of order, the final index may clear the key before earlier chunks land. If two clients answer the same request, the first one to finish clears the key and the second one's chunks are dropped. Repeated requests for the same asset just re-add the key.

On decoding, gzis.readAllBytes() has no ceiling. I read at most MAX_SCRIPT_BYTES + 1 bytes with readNBytes and throw if the limit is exceeded. 16 MiB is generous for scripts. I also narrow the catch from Exception to IOException. If I leave it broad, the size error would fall into the "not compressed" fallback and quietly accept the raw bytes. Real decompression failures still fall back to plain UTF-8. What catches the IllegalArgumentException further up the decode path still needs a look; I expect it to reject the packet. readString currently uses readShort, so a length of 32768 or more comes out negative. readUnsignedShort matches a 16-bit length prefix. The matching writer should be checked to confirm it writes an unsigned 16-bit length.

The commands in the mod class follow the same idea. clear, run and reset should act only when the source is the local client's own player or has no entity. They should also hop onto the client thread via Minecraft.getInstance().tell, so a command issued by another player in an integrated server doesn't touch the host's workspace or files.

Tests should pin down several behaviours:
- A RunScript or ResetPlayer with a foreign UUID leaves ACTIVE_SCRIPTS unchanged.
- An FDFrame carrying another player's ID is not relayed.
- Damage and kill packets aimed at another player do nothing, while a mob and the sender still take effect.
- Unsolicited asset chunks are dropped, while chunks after a request are relayed and the key is cleared on the last index.
- A gzip payload expanding to just over the limit is rejected, not treated as plain text.
- A string of length 40000 round-trips through readString.